The style preview label no longer fits the reworked style model. Styles now keep their font, text colour, background resource and icon, with the icon's size, margin and side, in one place. Media resources now tell image-backed entries apart by a different type constant. The preview still asks for the old names, so it no longer builds. It should again draw what a style describes: its font, a centred background band, the centred text, and the icon on its chosen side at its margin. Its bounds should follow the same scaling as other components.

Today CustomStyle reads everything from the old style API. It checks `getProperty(CssManager.fontProperty)` before applying the font. It takes the band image from `getBackgroundResource()` and the icon from `getForegroundResource()`. Placement comes from `isRightAligned()`, `getOffsetX()`, `getWidth()` and `getHeight()`. It compares resource types against `MediaResource.TYPE_IMAGE`. The reworked CssItem exposes none of these, so the preview has to move to its accessors. Those are `getValue(CssManager.FONT)`, `getBgResource()`, `getIconResource()`, `isIconAlignRight()`, `getIconMargin()`, `getIconWidth()` and `getIconHeight()`, and it has to match image-backed resources with `MediaResource.TYPE_RESOURCE`. ItemBase is moving to the same constant, so doing the same here keeps the two consistent.

The drawing logic stays as it is. The band is still font height plus 10, centred vertically. The text is still centred. The icon is still mirrored from the right edge when right-aligned. Only where the values come from changes. The icon numbers are now texts such as "5%w" that CssItem turns into pixels through `AppController.toPixels`, so the preview gets plain ints and needs no conversion of its own. In `setBounds` I am also moving from `scaleWidth` to `ScaleManager.scale` for all four values. Today y and height go through the width scale too. I still need to confirm that `scale` exists on ScaleManager and is the intended uniform scale.

One edge case is the font guard. `getValue(FONT)` returns null only when the font field is null, and a new CssItem starts with SansSerif 25. So in practice the font is applied almost always, rather than only when a style declares one. The comment there about a declared font property is no longer quite accurate, and I should reword it. A default resource built with id -1 probably does not report `TYPE_RESOURCE`. Its wrapper then stays null and nothing is drawn, which is the behaviour I want. A resource of the right type whose image fails to load is also skipped by the existing null checks.

A test should pin down the band's y for a known height and font. It should check the right-aligned icon x, where the code's example of width 200, image 40 and margin 10 gives 150. It should confirm that a style with no background or icon draws only text, and that `setBounds` scales all four values the same way. Other users of the old CssItem methods need a look as well.